The shared order-test base can only simulate a user pulling up for more on a ListView. Several order and review screens now use a RecyclerView, so tests that check a failed "load more" is retried after tapping reload cannot drive those lists. A pull-up that works for RecyclerView lists is needed.

Today the base class has one pullUp, and it takes a ListView. It selects the last item with setSelection, settles, takes the list's parent as the refreshing layout, and sends a finger gesture to it: a down near the bottom, then moves and an up. The order, review and goods-order screens hold RecyclerViews, so their retry tests cannot call it. Only the first step depends on the list type, and RecyclerView has no setSelection. The gesture itself works on any parent view.

I'll overload pullUp with a RecyclerView version that calls scrollToPosition on the adapter's last item. Both versions then hand the parent to one private pull helper that settles and sends the same gesture, so it is not written twice. The ListView path keeps working as before. The RecyclerView tests should pin down that after a refused reply the reload control shows, and that tapping it after the path is mended fills the list again, over several rounds.